In the channel room activity, the anonymous message handler is kept in a field named `Handler`, the same name as its type. Every use of it, such as `Handler.sendEmptyMessage(...)`, `Handler.obtainMessage()` and `registerHandler(Handler)`, reads like a static call on the Android class. That makes the code hard to read, trips style checkers and invites mistakes. The field should follow normal lower-camel-case naming so its uses clearly refer to the instance. Behaviour must stay exactly the same: same messages, same registration in the lifecycle callbacks, same handling.

The activity holds one anonymous subclass of `android.os.Handler` in a field that is itself called `Handler`. Its `handleMessage` clears progress timers and reacts to message codes such as 7791, `LBS_FAILE`, `LOAD_AD` and `AD_1 + i`. The field is used in several places. The ad download loop posts bitmap paths with `Message.obtain(Handler, ...)`. The channel search sends 7791 either empty or with a `ChatChannel` attached. `SendHandleMsg` wraps `sendMessage`. The LBS timeout task sends `LBS_FAILE`. The HTML ad parsing sends `LOAD_AD`. `onStart`, `onRestart` and `onResume` each register the handler with `LBSSocketHelper` after a null check.

The trouble is only naming. Inside the class, the simple name `Handler` resolves to the field wherever an expression is expected and to the type wherever a type is expected. So `new Handler()` on the field's own line still builds the class, while `Handler.sendEmptyMessage` calls the instance. The compiler accepts this, but a reader can't tell a static call from an instance call at a glance. Lint and checkstyle flag a field named like its type. Anyone who later needs a second `Handler` type reference, for example `Handler.Callback`, has to think hard about which one they'll get.

I'm going with `handler`. It's the plain Java convention and fits the lower-case names already in the class, like `imgUrl` and `synchronizedChannelData`. I considered `mHandler`, but the fields shown use no `m` prefix, so it would be out of place here. I also considered converting it to a static inner class with a weak reference to the activity to avoid leaking it. That's a real improvement, but it changes behaviour and lifecycle semantics, and it doesn't belong in a rename.

Every reference in the file has to change together, or the build fails wherever an old instance use remains. The places are the `Message.obtain` target, both 7791 paths, `SendHandleMsg`, the `LBS_FAILE` runnable, `LOAD_AD`, and the three lifecycle methods, where both the null check and the argument to `registerHandler` change. The declaration keeps `new Handler()` on its right-hand side, because that refers to the type. Message codes, payloads and when things are sent all stay as they are. Because the field is package-private, I still need to check whether other classes in the same package refer to `ChannelRoom`'s `Handler` field by name. If they do, they need the same rename. Reflection or string-based lookups would be worth a quick search too.

There are a few edge cases. A leftover `Handler.something` call that matches a static member of the Android class would still compile but mean something else, so I'll search for every `Handler.` occurrence and confirm each one is a type use. Anonymous inner classes, like the timeout `Runnable` and the ad download thread, capture the outer field by name, so the renamed field has to be visible to them, which it is as an instance field of the outer class.

For verification, compiling clears most of the risk. Beyond that I'd check that searching for a channel id larger than `Integer.MAX_VALUE`, or one already in `synchronizedChannelData`, still reaches the 7791 branch. Ads should still load through `LOAD_AD` and `AD_1 + i`. The empty-data timeout should still produce `LBS_FAILE`. Resuming the activity should still register the same handler instance with `LBSSocketHelper`.